Several places in the app look up Android system services by hard-coded strings like "connectivity" or "layout_inflater", or pass bare 0 for preferences mode. A typo in such a string would fail silently. These call sites should use the platform's named constants, so intent is clear and lint can check them.

In AppBrowseActivity, after configureWebView, the connectivity check gets its ConnectivityManager by calling getSystemService("connectivity"). The value matches the platform's CONNECTIVITY_SERVICE, so it works today. But the bare string hides what it is, and a misspelling would compile fine and probably return null. The getActiveNetworkInfo() calls right after it would then fail. Since the activity extends AppCompatActivity, it inherits Context, so I can reference CONNECTIVITY_SERVICE unqualified, the same way SettingActivity can use WINDOW_SERVICE and MODE_PRIVATE.

Behaviour stays identical because the constant holds the same value. The online/offline branching is untouched. The same cleanup goes to other files that pass "layout_inflater" or "window". In adapters and fragments that aren't a Context subclass, I qualify it as Context.LAYOUT_INFLATER_SERVICE. I also replace the literal 0 preferences mode with MODE_PRIVATE, keeping the "MyPrefrance" file name as spelled. No new test is really needed. A check that the no-connection layout still appears offline, and the page loads online, is enough.